With the app in Arabic, the setting in the second settings section for hyphenating noon saakin does not show its proper Arabic title. It should read النُّونِ السَّاكِنَةِ, with full vowel marks, so Arabic users see the rule named correctly.

The Arabic settings test already switches the locale and checks two things. The navigation drawer's settings item reads ضبط, and the first settings header reads قواعد التجويد. Nothing checks the preferences inside the other headers. That is how a wrong or misplaced Arabic title for switch_pref_hyphenation_noon_saakin goes unnoticed. Other Arabic entries in the string store seem to sit on the wrong keys as well, including a message title, an output-type label and the search pattern. So the likely cause is a misaligned or missing entry in the Arabic strings, not the preference screen's code. I will correct the Arabic entry for this preference where the strings are defined, and look for any neighbouring keys shifted with it.

The test should use the existing helpers. It opens header 1 and reads the title of the preference by its key. It compares the whole string exactly, including the shadda, kasra, damma and fatha marks. An unvowelled or shifted string would then fail, and so would a fallback to English.